Image loading and sprite slicing live in two places. Some screens call Painter for it, and others call FrameSet. This main menu still loads its menu art, overlays, buttons, level tile, background, walking player sheets and ground block through Painter. I want every screen to load and slice images through FrameSet so there is one place for this behaviour and Painter can stop being a dependency. The menu must look and behave exactly as it does now: the same images, the same five-frame walking animation and the same ground tile.

Today the menu view's setup runs inside a single try block. It loads about a dozen bitmaps with Painter.loadImage and builds the left and right player frames with Painter.splitGrid(sheet, 5, 1, 26, 29). It cuts the ground block with Painter.crop(sheet, 40, 0, 40, 40). The other menu views and ActorSprites are being moved to FrameSet's loadImage, splitGrid and crop, and ActorSprites even takes a FrameSet where it used to take a Painter. If this view kept Painter, it would be the one caller holding the old class alive. I could leave Painter in place as a thin forwarder to FrameSet. That would keep two names for the same operations and make the next reader wonder which one is canonical, so I would rather point this file straight at FrameSet and drop the Painter import.

The change should be a pure rename of the call sites. Before relying on that, I still need to confirm that FrameSet.splitGrid reads its arguments the same way (columns, rows, frame width, frame height) and that FrameSet.crop takes x, y, width, height in that order. If either differs, the sprite frames or the ground tile would be silently wrong rather than failing. The numbers stay as they are: five columns by one row at 26 by 29, and a 40 by 40 crop starting at x 40.

The comment in the try block says a failed load is only printed, so every image after the failing one stays null. I am keeping the load order identical so that behaviour does not shift. The other comment says AnimationThread cycles animFrame through 0..4, so both frame arrays must still come back with at least five entries from FrameSet.splitGrid. The BitmapFont import stays, because text drawing is not part of this.

Other Painter users need a look too, for example anything else still importing Painter. A test should load the menu and check that the player frame arrays each hold at least five bitmaps of 26 by 29. It should also check that the ground block is 40 by 40 and that none of the menu images are null when the assets are present.